Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The wanted outcome is that view lookups in activities, adapters and the native ad helper no longer use these casts. Behavior must stay the same.

In the native ad code, the inflated sp_native_ad_layout is searched for imgFreeApp, txtFreeApp, txtDesc, native_ad_call_to_action and ratingBar, and each result is cast to the widget type of its local variable. findViewById is now generic, so the compiler infers the type from the assignment target, and the casts only repeat the declared type. I drop them and keep the variable types, which are now the only thing fixing the inferred type. If an id ever pointed at a different widget class, the failure stays the same ClassCastException at runtime, because the compiler still inserts a cast at the call site. Nothing about the null handling changes either.

The same cleanup applies across the other activities and adapters for consistency. One place needs care: method arguments, as in the NativeAdClass.FanbNativeAd and BannerAds.FANBannerAd calls. There, inference takes the type from the parameter, which works only when the method isn't overloaded ambiguously. Once the casts go, the FrameLayout and ImageView imports in SelectActivity may become unused, and I should remove them. A build with no new warnings, plus a quick run of the ad screens, should be enough to check this.